On current Android versions, the photo album screen crashes when the gallery query gives back no cursor. The early return for an empty or missing result only happens on very old platforms, so a null cursor goes on to the row loop and throws. When a cursor is returned, it is left open on newer versions. The screen should instead show an empty list when the gallery answers nothing, and it should always release the cursor after reading the rows.

In the query method of JSSPhotoAlbumActivity, the cursor comes from the content resolver and may be null. The guard for null or zero rows returns only when Build.VERSION.SDK parses below ICE_CREAM_SANDWICH. On anything newer it falls through to `while (cursor!!.moveToNext())`, and the `!!` throws on null. Closing has the same version gate, so on modern devices the cursor never gets closed. I could remove the version gate from the early return. But that block likely does more than return, and I'd rather not change what it does. Making the loop condition `cursor != null && cursor.moveToNext()` means a missing cursor reads as zero rows. An empty cursor already works. After the loop I call `cursor?.close()` with no version check. The comments that describe the crash and the gated close have to be reworded.

The same pattern shows up in the second query in this activity and in JSSPhotoFormatListActivity, so those places need the same fix. A test should make the gallery provider return nothing and check that the list adapter has zero items without crashing. It should also check that every cursor the provider hands out is closed afterwards.